The logging helper class has a misspelled private method name, "Calander" instead of "Calendar", in the helper that formats the timestamp for each file log line. The cached Calendar is also kept in a one-letter static field, c, which is hard to search for and tells a reader nothing. Please correct the spelling and give the field a descriptive name so the class reads cleanly and is easier to grep. Nothing else should change: log line text, the log file's name and location, and console output must stay exactly as they are.

Right now the class keeps a static Calendar in a field named c. It is created lazily in two places. One is the file setup code, which builds the log file path from the day of month, the one-based month and the year. The other is the private helper getFormattedCalanderTime, which returns the 12-hour HOUR and the MINUTE joined by a colon. When PRINT_TO_FILE is on, each of the five level methods (v, i, d, w, e) prefixes its appended line with that helper's result.

There is no functional fault to fix here. The problem is naming. "Calander" is a typo, so anyone searching for "Calendar" misses the helper, and the name looks careless next to the correctly spelled java.util.Calendar it wraps. The single-letter field c is worse: it is static, it is shared by the file setup code and the time formatter, and a search for "c" in this file is useless. Renaming the field to calendar and the method to getFormattedCalendarTime fixes both problems and has no effect at runtime.

I am keeping this a pure rename. The surrounding code invites other edits, such as using a formatter for the timestamp, zero-padding the minutes, or changing how the Calendar is obtained. Each of those would change the text written to the log file and could break anyone who parses those files. Any of them deserves its own change with its own review. Mixing them into a rename would hide a behavior change inside something that looks cosmetic. For the same reason I am leaving the doc comments alone. They describe the cached-Calendar behavior and the unpadded output, and both stay exactly as they are.

Both the field and the method are private, so every use is inside this class. I need to update the null-check-and-initialize blocks in the file setup and the formatter, the three calendar.get calls that build the file name, the two get calls for hour and minute, and all five appendLog call sites, one per level. Because these are private members, nothing outside the class can refer to them. Still, I should grep the project for the old method name in case something reaches it by reflection or a test refers to it by string. That is unlikely, but cheap to rule out. The class also has an unrelated local c anywhere I might confuse with the field? A quick search for any such local is worth doing so I do not rename the wrong thing.

There is no new behavior to test. The useful check is that the output is identical. A test should pin the format of an appended line, meaning timestamp, space, level letter and colon, tag, and " msg:" followed by the message. It should also pin the generated file name pattern, panasonic_log followed by day, underscore, one-based month, underscore, year, then ".txt". With those in place, this rename and any later change to the timestamp logic will show up clearly if the file output ever changes.